When the store reports a completed purchase through the billing listener, the repository records it, but the open screens' view models never hear about it. The home screen can keep showing the non-premium promo after the plans screen closes. Live view models should react to purchases the listener reports, so the UI reflects premium status right away.

Today the PurchasesUpdatedListener on the repository's billingClient launches handlePurchases(list) on the repository scope, and purchases sits in a MutableStateFlow holding whatever the store last reported. SubscriptionViewModel has an onPurchasesUpdated path, but nothing connects it to the listener, so a purchase completed in the flow updates stored state without the live view models running their own handling. I add a MutableSharedFlow of purchase lists and emit to it after handlePurchases finishes, so collectors see the list only once the repository has processed it. A shared flow fits better than reusing the state flow because these are events. A state flow would replay the last list to new collectors and would drop an identical list through conflation. With no replay, a view model that starts later does not re-handle an old purchase.

SubscriptionViewModel then needs to collect the new flow in viewModelScope and call onPurchasesUpdated for each list. A test should open the plans screen from a non-premium home, report a subscription purchase through the billing client, wait for the premium flag to be set, close the plans screen with a cancel result, and check that the home promo deal text is gone. Teardown should clear the reported purchases and reset the premium flag so later tests start clean.